The settlement screen and several other screens pick the style of their pop-up alerts with bare numbers such as 2 and 3. A reader cannot tell from the code whether a dialog shows a success, warning or error look without checking the dialog library. That makes mistakes easy and reviews slow. I want every alert to name its type through the dialog library's own named type constants, so the intent is obvious where the alert is built. Users should see exactly the same alerts as today, with no change in appearance or behaviour.

In this activity, each SweetAlertDialog is built with a plain integer as its second argument. The offline branches of the bank-list and settlement-account requests pass 3, and so does the branch that stops the refresh indicator before warning about the connection. The status handler passes 2 for "SUCCESS" and 3 for "FAILED", "ELSE", "ERROR" and any other status. The code works, but the meaning of 2 and 3 lives only in the library, and nothing stops someone from mistyping a value.

The fix is to swap each literal for the matching constant the library already exposes: SUCCESS_TYPE where 2 is used and WARNING_TYPE where 3 is used. I am not adding a wrapper or helper to build "oops" dialogs, even though the title, content and show chain repeats many times. That would change how every call site reads and goes beyond naming the types. A straight substitution keeps each call site's structure, listeners and texts as they are. I need to be sure each constant has the same value as the literal it replaces, so the shown dialog does not change.

The same pattern appears across the project. SettlementAccountAdapter, IPayCreateSenderIsVerifiedActivity, BeneficiaryAdapter and RegisterActivity all build dialogs with bare numbers and need the same treatment. RegisterActivity is the odd case: its "FAILED" branch passes 1, not 3. That maps to ERROR_TYPE, not WARNING_TYPE. I keep that distinction rather than making it the same as the other screens, because this work is about readability, not about changing which icon users see. The comment in SettlementAccountAdapter that talks about "type 2" and "type 3" may deserve a look so it matches the named types. Any other files that still pass raw numbers probably need the same sweep, and a search for "new SweetAlertDialog(" with a digit argument should find them.

Since behaviour should not change, a test should check that each branch still produces the same dialog type as before. "SUCCESS" in the status handler should give the success type. "FAILED", "ELSE", "ERROR" and unknown statuses should give the warning type. The no-network path should give the warning type with the oops title and the network_conn text, and the refresh indicator should still be cleared there. For RegisterActivity, a test should check that "FAILED" still gives the error type.